The GridBag layout code in the link property panel names its constraint objects after unrelated or generic components: constraintsGridBagControlPanel, constraintsGridBagControlPanel1 and 2, constraintsJLabel1, constraintsJLabel2, constraintsJTextField1 and constraintsJButton1. None of these names says which component the constraints place. That makes the layout hard to read and risky to edit, because someone adjusting one row can easily touch the wrong object. I'd like each constraints variable to be named after the component it positions, matching how the sibling property panels are being tidied, with no change at all to how the panel looks or behaves.

Today LinkPanelBean builds its layout in three places: getLinkDescriptionPanel, getLinkNamePanel and initialize. Each one creates GridBagConstraints objects whose names don't match their use. In getLinkDescriptionPanel, constraintsGridBagControlPanel places the description scroll pane in row 1 and constraintsJLabel1 places the description label in row 0. In getLinkNamePanel, another constraintsGridBagControlPanel places the property name label. In initialize, five objects with generated-looking names place the name panel, the new-value label, the text field, the select-link button and the description panel. The name constraintsGridBagControlPanel refers to two different components in two methods, and neither of them is a control panel. Anyone reading the inline comments about weights, insets and ipady has to follow each variable down to its add call to learn which component the comment is about.

The cause is just naming; the layout values themselves are fine. So I want a pure rename. Each variable takes the form "constraints" plus the name of the getter's component: constraintsLinkDescriptionScrollPane, constraintsLinkDescriptionLabel, constraintsLinkPropertyNameLabel, constraintsLinkNamePanel, constraintsLinkNewValueLabel, constraintsLinkTextField, constraintsSelectLinkButton and constraintsLinkDescriptionPanel. The related Date, File and Password panels are getting the same convention, so the beans stay consistent with each other.

I considered two bigger refactors. One is a shared helper that builds a GridBagConstraints from gridx, gridy, fill and weights. The other is reusing a single constraints object per method, which the repetitive setup seems to invite. I'm not doing either. A helper would change the shape of every method, and it would drag in the other panel beans if it were to be shared. Reusing one object reads worse and invites leftover-field bugs, for example insets carrying over from one component to the next. The existing comments explain each field's value next to the assignment, and keeping one object per component keeps those comments accurate. A rename keeps the change mechanical and easy to check.

The risks are small but real. Every assignment and every add call in a block has to use the renamed variable consistently. A missed reference would either fail to compile or, worse, hand a component another component's constraints. Both methods keep their lazy-initialization pattern: they call getLinkDescriptionPanel() and getLinkNamePanel() recursively after assigning the field, as the existing comment notes. That stays untouched. The values also stay exactly as they are, for example weighty 1.0 only on the description panel and scroll pane, the 16-pixel top inset on the new-value label, ipady 4 on the name panel, and the EAST anchor on the button. The comments stay attached to the same statements.

Nothing outside this class refers to these locals, because they are method-scoped. So callers need no updates. The sibling panel beans are being renamed the same way, and the other panel beans not touched yet probably need a look to keep the convention uniform.

A test doesn't have much behaviour to pin down here. The useful check is that the layout is identical. After initialize runs, I can ask the panel's GridBagLayout for the constraints of each child. Then I can assert the gridx, gridy, fill, anchor, weights, insets and ipady of the name panel, new-value label, text field, select-link button and description panel, plus the two children inside the description panel and the name label inside the name panel. A clean compile and that layout snapshot together show the rename changed names only.